The theme entries, the goods-plate items that also act as banner slides with a picture and colours, should plug into the banner library through its ready-made banner base rather than each spelling out the library's banner interface itself. The swiping-navigation banner page should do the same, so all banner data follows one convention.

Right now ThemeEntity implements the XBanner interface BaseBannerInfo directly, so it has to supply every method that interface declares, probably including a title it never really has. The library also offers SimpleBannerInfo, an abstract class that probably implements that interface and supplies defaults. I am moving ThemeEntity, and ShopMenuBannerEntity alongside it, to extend SimpleBannerInfo. ThemeEntity has no superclass yet, so extending is open to it, and a shared base is cleaner than keeping per-class stubs.

I still need to check which banner methods ThemeEntity overrides today. Whatever SimpleBannerInfo leaves abstract, probably the picture URL getter, must still return the theme picture. Any stub that only matched the interface can go, or should still line up with the base signature. The class is filled from JSON, so a superclass with no fields of its own probably leaves parsing alone, but that is worth confirming. A test should check that theme entries still parse id, merchantType, goodsId and goodsInfo from JSON, and that XBanner accepts them and shows the theme picture.